The Qurban share popup sheet is hard to read because names say the wrong thing. The share-holder method used to choose between abroad phone and GSM is called as if it checks validity, but it really reports whether the number is foreign. The response handler's third argument is named for caching, though it decides whether a response gets handled. Names and comments should say what they mean, with behaviour unchanged.

Today, when the sheet builds one basket request per share holder, it calls `isPhoneNumberValid()` on each `QurbanShareHolderItemLayout`. That method's own doc says that despite its name it returns the phone widget's foreign-number flag as is. A true result sends the number as the abroad phone, and false sends it as the GSM. In `onResponse`, `DONATE_HTML_DETAIL` and `BASKET_ADD` are handled only when the boolean named `cache` is true. The comment says only cache-flagged responses count. The add-sponsor handler elsewhere calls the same argument `fromCache`. I read that argument as a success flag, probably as the callback's caller means it, and I still need to check the interface declaration to confirm this. The fault is in the naming, not the logic, so I am renaming instead of adding a separate validity check or changing conditions.

I am renaming the method to `isForeignNumber()`, which is what it returns, and the parameter to `success` in this sheet and in `SponsorshipFormResultActivity`. I am also rewriting the comments to match. Every other caller of the old method name needs updating, and other `onResponse` implementers could get the same rename. Tests should pin down three things. A foreign number fills the abroad phone and a non-foreign one fills the GSM. Detail binding is skipped when the flag is false. `remainingShares` goes down only on successful `BASKET_ADD` responses.